Exporting a Jazz service directory has two robustness gaps. If writing a file into the zip fails, that file's input stream stays open and the handle leaks. If a directory cannot be listed during traversal, the export crashes. Both cases should be handled cleanly.

In the zip routine, each non-directory file gets a FileInputStream. The code then writes the entry, copies the bytes, closes the entry and only then calls in.close(). If out.write or closeEntry throws an IOException, the close never runs and the descriptor leaks until finalization. That can matter on long-running servers or large trees. I'll wrap the copy and closeEntry in try/finally so the close always runs. I'm not switching to try-with-resources because the surrounding code may target an older Java level, and the try/finally keeps the change small.

In the tree iterator's getChildren, file.listFiles() returns null when the directory can't be read (I/O error, permissions). Arrays.asList(null) then throws a NullPointerException. I'll keep the result in a local and only build the iterator when it isn't null. Otherwise execution falls through to the existing empty iterator, so unreadable directories are skipped.

A test should check that a failing output stream still leaves the input closed. It should also check that getChildren returns an empty iterator rather than throwing when listFiles yields null.